Four playlist operations (deleting a song, moving a song, adding songs and renaming a playlist) each spell out the same handling of the server's answer: log success and return a bare Unit success, or log the error and pass it on unchanged. Because the copies can drift apart, the error path in particular deserves one trustworthy definition. Each operation should keep its exact current behaviour and log text. The add-to-playlist flow should also be covered for a refusal: adding to a playlist deleted in the meantime should show the add-song error and leave the dialog open.

Right now `deleteSong`, `moveSong`, `addSongs` and `renamePlaylist` in `PlaylistService` each call one repository method and then run an identical `when` over the `ApiResult`. On `SuccessResult` each logs "<name> SuccessResult" through `Log2.d` and returns `SuccessResult(Unit)`, dropping whatever data came back. On `ErrorResult` each logs `error.toString()` through `Log2.e` and returns a new `ErrorResult` with the same error. Only the repository call and the logged name differ: "deletePlaybackSong", "movePlaybackSong", "addPlaybackSongs" and "renamePlaylist". The repository method names, such as `deleteScoreRankingEntry` behind `moveSong`, are unclear, but I'm leaving them alone because renaming them isn't part of this work.

I'll pull the shared `when` into one private, non-suspending helper that takes the `ApiResult` and the name. Each public method becomes a single return that passes its repository result and its existing name. The repository call still runs inside the suspending caller, so nothing about coroutine context changes, and the helper doesn't need `suspend`. I'm keeping the per-call log names exactly as they are, so anything that greps or filters logs still matches. I considered a generic extension or a mapping function on `ApiResult`, but a private helper in this class is the narrowest option. Nothing else in the file needs it yet, and it doesn't change the result type other code sees. Other methods in the class that act on the returned data should keep their own handling, because this reduction throws the data away.

The edge case that matters is the error path. The error object has to come through unchanged, or callers that map it to a toast would behave differently. Success must still return Unit and never the repository's payload. Callers of these four methods shouldn't notice any difference, though it's probably worth a quick look at how the UI layer branches on these results.

For the test, the add dialog should list two playlists. The test then deletes one through the API behind the dialog's back and taps its row in the dialog, which probably goes through the add-songs call. It should then check that the `playlist_error_add_song` toast appears and that the dialog is still showing. After that, a normal add to the other playlist should still succeed. The journey helper needs a plain tap that doesn't wait for the dialog to close, and the name assertion shouldn't depend on the order of the two playlists.